The launcher test AppStart walks the app from the launcher intent, through the splash screen, to the main menu entirely inline. Other tests that also need to start from the main menu would have to copy that sequence: the media-player stub, the launch intent lookup, idling the main looper past the splash delay, and following the next started activity. That duplication is fragile. Bringing the app up to its main menu under Robolectric should be a single reusable step, so AppStart and future screen tests share one tested path.

Right now AppStart.start does everything itself. It installs a ShadowMediaPlayer media info provider so the splash's MediaPlayer reports a 1000 ms duration. It asks the package manager for the launch intent and builds the splash activity through a private launchFrom helper. It then idles the main looper for two seconds and builds whatever activity the splash started next, taken from shadowOf(splash).getNextStartedActivity(). Only after all that does it print controls and write a screenshot. None of this is specific to taking a screenshot. It is just how to reach the main menu.

I am moving that sequence into a shared helper, AppFlow, exposed as mainMenu(). It returns the activity controller so callers can keep driving the lifecycle, and AppStart only calls get() on it. I prefer this to leaving launchFrom as a private static in AppStart or making it protected in a base test class. A static factory avoids tying tests to inheritance and keeps the splash timing assumptions in one place. Once the move is done, AppStart no longer needs the Looper, Duration, Intent, Context, RuntimeEnvironment, Robolectric, ShadowMediaPlayer or shadowOf imports, so they go.

The helper has to keep the same behaviour. It still needs the media stub installed before the splash is created, the same two-second idle, and the same handling if getNextStartedActivity returns null or a component that is not an Activity. I still need to check that the helper's class lives in the same test source set and package. A test should pin down that mainMenu() yields a non-null activity that is not the splash, which AppStart already exercises indirectly.